In the image adapter's callback interface, the bulk action methods (share, delete, markFavorite, unmarkFavorite) each take a collection of images but name that parameter in the singular, `image`. This misleads readers and implementers into expecting one image. The parameter names should match what is passed.

The listener interface inside ImagesAdapter has share, delete, markFavorite and unmarkFavorite. Each takes a non-null Collection<Image> annotated with @Size(min = 1), but the parameter is called `image`. The type and the size bound both say "one or more", while the name says "one". It sits right next to view(Image image), which really does take a single image, and that makes the mismatch easy to misread. Renaming the four parameters to `images` fixes it without changing any signature type, annotation or behaviour. view keeps its singular name because it is correct.

This is part of a wider naming cleanup, such as IDomainModel's delete already using `images`. Renaming a parameter in a Java interface does not break implementers or callers, because implementing classes keep their own parameter names. Those classes probably deserve a look so they use `images` too. No behaviour changes, so compiling is the main check. I don't expect a new test.